The progress callback on ProgressLifecycle is named onStart2, an unclear name that sits badly beside its partner onFinish. It should be called onStart(int) everywhere it is declared, implemented and called, so the start/finish pair reads naturally. Behaviour must not change.

Today ProgressLifecycle declares onStart2(int) next to onFinish(int). In this list fragment, the swipe-refresh listener calls loader.loadData with mode 1 and then onStart2(1) itself. The override switches on the mode: mode 2 calls removeItems with null before a backward load, and mode 1 needs nothing. Presenters and controllers call it too. loadData calls view.onStart2(mode) once the busy guard allows it, and the login, upload, PDF and download paths call it with their own codes. The only problem is the name, so I am renaming the interface method and following every implementer and caller, including the comments that mention it. A bridging alias would keep both names alive, which defeats the purpose.

The risk is that fragments and activities already have a no-argument onStart() lifecycle method. onStart(int) is an overload, not an override, so it should not clash. Still, I need to check that no class marks it as overriding the framework's version, and that ContributeFragment's super.onStart(args) resolves to the int overload. Other implementers I have not looked at probably need the same edit. A test should confirm that loadData still calls onStart with the mode it was given, that mode 2 still clears items, and that refresh still passes 1.